Exception logging across the app goes through a helper class called `b`, with one-letter methods `o`, `q`, `r` and `s`. Call sites such as the Honor launcher badge failure handler in AppUpdateManager don't say what they do. Give this helper and its methods descriptive names so readers can tell which kind of log each call writes. Logging behaviour must stay exactly the same.

AppUpdateManager imports `com.obs.services.internal.b`. When `LauncherBadger.createForHonor(...)?.addBadge(appUpdateList.size)` throws, it calls `b.o(e, StringBuilder(...), "r")`. The same helper is used in many Kotlin and Java files. `o` takes an exception, a message builder and a tag. `s` takes the same arguments for Throwables. `r` takes a prefix, a value and a tag. `q` takes two strings. Nothing at the call sites says which is an error log and which is a warning. I'm renaming the class to CommonHelper, and the methods to logError, logWarning, logValue and logUntagged. A rename is simpler than wrapping the helper or moving callers to AppLog, because it keeps every argument and output identical.

In this file, only the import and the one call inside `displayNumOnLauncher`'s catch change. The message text and the "r" tag stay the same. Every other caller, whether it uses the short import or the fully qualified name, has to be updated too, or the build breaks. I still need to search for any remaining `b.` references. A test should pin down that a thrown `addBadge` exception is still caught and logged with the same message and tag.